Cell states are written as bare numbers throughout the game code: 0 for an empty hole, 2 for a player's peg, 3 for a highlighted landing spot. The Game activity's touch handling and the board engines repeat these literals, which makes the logic hard to read and easy to break. Each state should be referred to by a readable name, and gameplay should not change.

In the Game activity's touch handler, a peg can only be picked up if get_Player() returns 2 and the cell is flagged posible. It then calls isPosibleMove(2,x,y) before ValidMove. When a jump completes, the handler sets the landing cell to 2 and sets both the jumped enemy and the origin to 0. The engines use the same numbers and also use 3 for highlighted cells, which updateValidMove turns back to 0. Nothing ties these literals together, so a reader has to know the encoding. A typo such as 3 where 2 was meant would compile and silently break play.

I am using named constants on Cell (empty, user, uservalidcoord) at every site, not an enum. That keeps the existing int/byte get_Player and set_Player signatures, so serialization and comparisons stay as they are. In this file, only the peg check, the isPosibleMove argument and the three set_Player calls on a completed jump change. The ordering comment about set_Player running before updateValidMove still holds. The engines change the same way. A test should confirm the starting peg counts and that a jump still empties the origin and the jumped cell.